The Wi-Fi protector screen points at its layout, title, state strings, colors, icons and backgrounds through raw integer literals such as 2131558443 and 2131886647. Nobody can tell from the code which resource a number means. Any change to the resource set can silently make these numbers point at the wrong item or at nothing. I want every resource reference on this screen to go by its symbolic name. That makes the code readable and makes sure it keeps resolving correctly when resources are added, removed or reordered. The screen's behavior should stay exactly the same.

Right now the activity hard-codes resource IDs everywhere. getLayoutId returns 2131558443, and the title is set from 2131886647. The isUnsafe flag chooses between pairs of raw numbers for the Wi-Fi icon, state detail text, action label, state title, title color and container background. The comment explains that all state-dependent resources are picked from the same flag so they stay consistent. With bare numbers, though, nothing in the code confirms that 2131231225 really is the unsafe icon and 2131231224 the safe one. The only way to check is to look each value up in the generated resource table.

The root problem is that these IDs are build outputs, not stable identifiers. Generated IDs can move whenever a resource is added or renamed. A literal baked into source then refers to whatever now happens to sit at that slot, and nothing catches it. Referencing R.layout, R.string, R.drawable and R.color by name lets the build resolve the real value. A missing resource then fails compilation instead of showing the wrong thing at runtime. I'm keeping the structure exactly as it is, including the ternaries and the deprecated getResources().getColor calls. Only the identifiers change, so the behavior can't drift during the cleanup. Switching to ContextCompat.getColor would be reasonable, but it is a separate change.

The care point is mapping each number to the correct name and keeping the safe/unsafe pairing the right way round. Each ternary's first branch is the unsafe resource and its second branch is the safe one, across the icon, detail, action, title, color and background. The activity also has to be able to see the generated R class from its package. I need to check the imports for that, as the ConnectionButton change does by adding vpn.client.R.

The same cleanup applies to neighbouring code. The view binding for this activity still looks up the name, IP, link speed, icon, state title, state detail, action and container views by numeric id. WifiBoosterResultActivity uses numeric ids in @BindView and @OnClick and in its strings and layout. ConnectionButton uses numeric colors and drawables. For verification, I want a build that compiles. I also want a check that the screen shows the matching icon, text, color and background in both the safe and unsafe states.